The application object keeps the session id, login, and the contract-offer and privacy-policy acceptance flags under misleading names: pendingMessage, pendingTitle, inForeground and dialogShown. Anyone reading login or registration code is easily misled. These fields should be named for what they actually hold.

In the registration success handler, RegistrationPresenter writes response.sessionId into pendingMessage and response.login into pendingTitle. It then sets inForeground and dialogShown to true. Those last two are really the contract-offer and privacy-policy acceptance flags, and StationPresenterImpl's checkServices reads them to decide whether to show its dialog. The names describe UI state rather than session data, so every reader has to translate them. I am renaming them in A100Application to sessionId, login, contractOfferAccepted and privacyPolicyAccepted. I keep them as plain vars instead of adding a wrapper object, so each caller needs only a mechanical rename and nothing changes in behavior.

Every writer and reader has to move together. That covers the login, pattern, smart-code, touch-id and password flows, redirectToLogin, StationPresenterImpl and the AppDriver test helper. Any remaining references, including in files I haven't opened yet, need a project-wide search. Registration still sets both flags to true unconditionally. A test should confirm that after registration the four fields hold the response's sessionId and login and both flags are true.